Several Robolectric screen tests drive picker dialogs (area, bank, birth date, gender) by hand. They grab the latest dialog through ShadowDialog, walk its view tree for a NumberPicker, set an index and press the positive button. Each test keeps its own copy of that tree-walking helper, and the picked value is a bare index, so a test only says "江苏省" in a comment. The wanted outcome is that tests can choose a picker value by its visible text, or just confirm the default, in one fluent step on the test host. Tests then read like a person's actions and stop breaking on index shifts.

In ContentDoctorTest the area filter step taps act_doctor_think_tank_tv_area. It then casts ShadowDialog.getLatestDialog() to AlertDialog and uses a private firstPicker that recursively searches the decor view for a NumberPicker. It calls setValue(2) and clicks BUTTON_POSITIVE before waiting. WorkbenchTest has a near-identical generic firstOf, and ContentConsultationTest has its own confirmPicker. The duplication is what I want gone. The other problem is the magic index: if the province list order changes, the test silently picks a different area.

I'm putting a pick on Host, in both an overload that takes text and one that takes nothing, and making it return Host so it chains after tap. Host already finds views "in the showing dialog if there is one". Putting the logic there means each test no longer needs its own dialog and view-tree knowledge. A shared static helper in the tests would be the other way the code suggests, since firstOf's comment already notes it is used by WorkbenchSettingTest. But that still leaves indexes and manual button clicks in every test.

pick(text) has to find the NumberPicker whose displayed values contain the text, set that index, and confirm. Host is gaining DatePicker, TimePicker and PopupWindow imports, so pick() with no argument probably confirms whatever default a date picker or popup shows. Some pickers may be custom popups rather than AlertDialogs, which is probably why PopupWindow comes in. The step should settle afterward, as the old waitFor(0) did. Once nothing references them, I can delete the android.view, NumberPicker, AlertDialog and ShadowDialog imports here. The existing assertions must still hold: after picking 江苏省, "江苏省-南京市-玄武区" and 赵启明 are shown and 钱雨薇 is not. That shows the pick was applied by text.